Route cards format their numbers in different ways. The distance on this card goes through its own distance formatter, while other cards use a different helper, so the same kind of value can look different from card to card. Every card should render values one shared way, with a dash when a value is missing.

This card's value text is built by passing `distance` to `Formats.formatDistance`. The result is drawn at `SpeedUiKt.valueTextSize` in bold. `RouteStatsCard` does the same, and `RouteInfoCard` uses yet another helper, `Numbers.format`. How a missing value or a fraction looks therefore depends on which card shows it. `app.format.ValueFormatter.format` already exists and rounds to a whole number with `Math.round`, returning a dash for null. I'm routing every card through it rather than adding a placeholder check to each helper, so the behaviour lives in one place.

This changes what the card shows. A null distance now becomes a dash instead of whatever `formatDistance` did with it. A fractional distance is rounded to a whole number, so I still need to check whether `formatDistance` added units or decimals that this card relied on. The existing comment saying this reads the distance field rather than `route.distanceRemaining` still holds. The same swap goes into `RouteStatsCard` and `RouteInfoCard`. The formatter itself moves to an em dash, and its parameter is renamed to `speed`. A test should pin that null renders "—" and that a value such as 2.5 renders "3".